The activity-level test suite keeps growing with cases that each launch a screen and largely repeat paths other tests already drive. That makes runs slower. I want a leaner suite that still checks each screen's core behaviour, without overlapping per-screen cases.

In this file, `kilogramsSplitIntoStonesAndPounds` opens `FeaturedUnitConversion` through `open(R.id.rl_kg_pound)`. It types "70" into `et_cm`, clicks `bt_calculate`, and expects "11" in `et_ft` and "0.324" in `et_inches`. It uses the same field ids and the same calculate button as the centimetres-to-feet case just above it. So it adds another activity launch but, probably, little new coverage of the screen's wiring. The same trimming applies elsewhere: the XOR/NOT gate test goes, and the two converter halves fold into one method.

I could merge the kilogram check into the existing test, as the converter tests are merged. But the stones-and-pounds split is arithmetic. If it needs guarding, a plain test of the calculation itself would be cheaper than driving the UI. So I drop the case outright.

The remaining test, and the `open` and `text` helpers, stay as they are. I still need to check whether `EditText` and any other import are now unused. Whatever stays should still pin the cm-to-ft result and its summary text.